Several tests in the user-centre job test class repeat the same few steps to reach a menu item. Each one opens the centre from the float icon, finds the "gridview_float_dialog" grid, waits for its adapter and clicks an entry by position. This repetition appears in the menu-walk test, the feedback test and the gift-list helper. It makes the tests noisy, and if the way the centre or its grid is opened changes, every copy must be edited. The goal is one shared way to tap a menu entry by position, with every test keeping exactly its current behaviour.

The same sequence shows up four times in this test class: call openCentre(), look up the GridView named "gridview_float_dialog", waitFor its adapter to be non-null, then performItemClick at a position. The loop over opens does it for each index, the "切换账号" check does it at opens.length, feedbackReturnsToTheCentreAndTheIconOverTheGame does it for position 6, and openGifts does it for position 0. Only the position changes. Some callers need the CSFloatDialog back afterwards: the loop cancels it in one branch, and the switch-account check asserts it is no longer showing.

I'll add a private helper next to openCentre that does the open, lookup, wait and click for a given position, and returns the centre. Returning the dialog instead of the grid suits the callers best. They need the dialog for cancel() and isShowing(), and the one place that reads the grid can look it up again through view(c, ...). I could have had the helper return the GridView and left opening the centre to each caller. That would still leave two steps at every call site and would not help the callers that only need the dialog.

Ordering needs care. In the loop, shadowOf(main).clearNextStartedActivities() currently runs after the centre opens and before the click. With the helper, the clear has to move before the helper call, because the helper both opens and clicks. I need to check that opening the centre does not itself start an activity that a later assertion relies on. Probably it doesn't, since the centre is a dialog, but the started-activity checks in the else branch still need a look. The switch-account assertion also changes order: it currently checks the adapter item's "name" before clicking, and afterwards it would check after clicking. The adapter should still be attached to the grid, even if the dialog has been dismissed, because the lookup goes through the dialog's view tree rather than its showing state. Still, this is something to confirm.

No behaviour under test changes, so the existing tests are the check. The loop still has to reach every screen in opens. The switch-account entry still has to read "切换账号" at opens.length and trigger SDKManager.switchAccountBack. The feedback flow and the gift list still have to open from positions 6 and 0. If all of these pass, the refactor has kept the behaviour. The GridView and Map imports are still used, so the imports stay as they are.